The image-loading helper from net.tsz.afinal is used everywhere as a class named a_2, created with a() and called with a(). No one reading fragments or adapters can tell what it is. It should carry a readable, descriptive name across the app.

Right now BaseEmotionFragment keeps a protected field finalCore of type a_2 and fills it in onCreate through a_2.a(context). Other fragments do the same thing: ConcernHomeFragment, ChosenFragment and MyTopicListFragment, while ConcernDetailFragment does it in onCreateView. PostListAdapter also holds one as imageLoader and calls imageLoader.a(view, url, resources) to load pictures. The name gives no hint that this is the bitmap cache and loader. The surrounding code already treats it as one, with field names like finalBitmap and imageLoader and comments about async image loading. So I'm naming the type FinalBitmap, the factory create, and the load call display.

This is purely a rename. Behaviour, signatures and the onCreate timing all stay the same. The class itself has to change, and so does every reference to it. That includes the adapter constructors in StarEmotionAdapter, PackageAdapter, DownloadedEmotionAdapter and StarPackageAdapter, and probably the base adapters PackageGridAdapter and PackageListAdapter, which need a look. The real test is a clean build with no leftover a_2 references. After that, a quick run to check that emotion thumbnails and avatars still load.